When the background location check has no recent fix, it asks for high-accuracy updates and waits for one with accuracy under 100 m. If no such fix ever comes, as happens indoors or with poor signal, the updates run on with no end. The worker never reaches a result, and the phone keeps using GPS and battery. The wait should have a time limit of about a minute. When the limit passes, updates should stop and the work should fail so that it is retried later, rather than hanging.

In handleLocationCheck, when the last known location is too old, the code builds a LocationRequest with zero intervals at PRIORITY_HIGH_ACCURACY. It passes an anonymous LocationCallback to requestLocationUpdates on handler's looper. The callback removes itself and calls handleLocation only when a result is accurate, meaning under 100 m. Nothing else ever removes it. So when the device cannot get an accurate fix, the updates keep running, the future is never set, and the worker hangs while the GPS stays on.

I'll pull the callback out into a local variable so that code outside it can unregister it. After requestLocationUpdates I'll post a delayed runnable on the same handler, about a minute out, held in a constant. The runnable removes the location updates and calls handleResultFailed(true), which I expect asks for a retry. The handler already drives the updates, so the timeout runs on the same looper as the callbacks. That means the timeout cannot race a fix that is being delivered. I'm choosing a timer over setExpirationDuration on the request because expiry would only stop updates quietly and would never fail the work. I would still have to detect it somehow.

When an accurate fix arrives, the callback has to cancel the timer. I'll use handler.removeCallbacksAndMessages(null) because the runnable is a lambda with no reference kept. This clears every pending message on that handler, though, so I need to check whether anything else posts to it during this flow. If something does, keeping a reference to the runnable and removing only that would be safer. A test should pin down three things: an accurate fix before the timeout calls handleLocation once and never fails; no accurate fix leads to exactly one failure, with updates removed; and a late fix after the timeout does not call handleLocation.